The display-text helpers for joining tag, label and liker lists and for formatting counts live in a general-purpose CommonUtils grab-bag in app.util. They belong with the other view-related helpers. The move should be made consistently everywhere they are called, including the RPG circle liker list, and on-screen output must not change.

In RpgCircleAdapter, when the likers aren't shown as an avatar list, the names in strings get joined with "、" via CommonUtils.joinStrings and written to tv_user_liked_num. The other callers do the same thing with different separators. AiCreationAdapter and AiCreationDetailsActivity wrap tags as "#a##b#", SquareListAdapter joins with "" and adds a trailing space, MyInvitationActivity spaces out code characters, and DynamicDetailActivity joins labels with " ". formatCount is used for like and fan counts. These helpers are really about view text, so I'm moving them into util.ViewHelper. I'm not leaving a forwarding shim in CommonUtils, because two parallel entry points would drift apart.

In this file the change is only the import swap and the call site. The sibling files also shift other imports between util and app.util. I still need to check that no remaining CommonUtils reference is left anywhere. A test should pin down that ViewHelper.joinStrings behaves exactly like the old helper. That covers the separator going only between elements, the output for empty and one-element lists, and formatCount output staying unchanged.